Several explanatory comments in the keyboard service run past the project's line-length limit, so they are hard to read in a normal-width editor or side-by-side review and stand out against the surrounding wrapped prose. The same overlong comments appear in the settings class and the keyboard view. Two comments about the shift state also say "one-shot oneShotShift", which repeats itself. Please rewrap these comments to fit the limit and tidy that wording. The explanations should still say the same things, and the code's behaviour must not change.

The comments in question describe real behaviour, and each one is still accurate. Examples are the note that the keys refresh only for a one-shot shift (oneShotShift set, capsLocked not set), the note that guideRequested is consumed and reset to false, the thresholds that map centerBtnWidthRatio back to a width segment, and the long-press delay of 280 ms scaled by longKeySensitivity. The trouble is layout. One line of each comment runs past the column limit that the rest of the file keeps to. This looks like text that was edited in place without being rewrapped.

The fix is to move words from the long line onto the next one so that every line fits. Nothing inside the comment changes meaning. For example, the thresholds comment should still say that 1.15 selects the middle segment. The preview-time comment should still say that milliseconds show only while popupShown is true and prevShowLongTime is at most 5000. Sometimes the wrap leaves a lone fragment, as with the width segments mapping to 1.0, 1.1 and 1.2, or the edit-mode notice comment. I accept that small second line rather than rewording the sentence, because rewording invites accidental changes to what the comment claims.

There is one real wording fix. Two comments near the shift handling say "A one-shot oneShotShift" and "one-shot oneShotShift". Since the field name already says one-shot, I drop the adjective. The first comment becomes "oneShotShift turns into capsLocked after any key other than 69, 68 or 61". The second says shift applies only for oneShotShift, not while capsLocked holds. Both still match the conditions beneath them: primaryCode not 69, 68 or 61 with oneShotShift set, and oneShotShift with capsLocked false. Dropping the words also shortens those lines enough that the rest of each comment does not need rewrapping.

I could run a formatter over the whole file. However, that would reflow code as well as comments and bury these edits in unrelated churn, so I keep to hand-wrapping just the offending comments. The same treatment applies in the settings class comment about limiting the colour list to 4 entries. It also applies to the keyboard view comments about the 82% label height and about dismissing the preview after prevShowLongTime unless message 1 is cancelled. Other overlong comments elsewhere in the project probably deserve the same pass, but that still needs a look.

The one thing to watch is indentation. Parts of this file are indented with tabs, including the close-guide listener, the long-press delay block and toggleEditMode. The rest uses spaces. How long a tab-indented line looks depends on tab width, so I measure those lines carefully. I keep each continuation line at the same indentation and comment marker as its first line, so the block still reads as one comment.

No test can observe comments. What I need to confirm is that the file compiles unchanged and that no code token moves. A line-length check, if the build has one, should now pass for these lines. A reviewer should be able to confirm that every edit falls inside a comment and that the text of each comment reads the same apart from the two "one-shot" removals.